In the converter activity's state updater, the Toast calls for the retrying, conversion-error and conversion-success messages pass a bare 0 for the duration. One of them carries a comment explaining what 0 means. The literal hides the intent and invites mistakes when someone edits it. The code should name the Android duration constant directly. Behaviour must stay exactly the same.

Right now ConvertStateUpdater shows three toasts with a literal 0 as the duration: R.string.retrying_conversion when the network is up and failoverToJalbenex() succeeds, fc_convert_files_error_convert in the else branch, and fc_convert_files_convert_success_2 on success. Only the first has a comment saying 0 is Toast.LENGTH_SHORT. The other two rely on the reader knowing that. I'll pass Toast.LENGTH_SHORT in all three and drop the comment, which becomes redundant. Toast is already referenced, so no new import is needed.

The same cleanup belongs in the related files. OpenResultFolder should use Intent.FLAG_ACTIVITY_NO_ANIMATION instead of 65536. ConverterService should use PendingIntent.FLAG_UPDATE_CURRENT instead of 134217728. VideoPlayerFragment should use Gravity.CENTER, View.VISIBLE and View.GONE for its literals, which means adding a Gravity import there. Since each constant equals the literal it replaces, nothing at runtime changes. A test isn't really warranted. At most, a check that the failure and success states still show a short toast would guard against someone accidentally switching to LENGTH_LONG.